The app's dialogs and HTTP helper have inconsistent, unclear naming. Click callbacks are set through setter methods, the edit dialog's prefilled-text argument is vaguely named `content`, and the user-update call uses the misspelled `nikeName`. Clean these up across the app, while editing a nickname or signature on the profile screen keeps working as it does now.

Right now, tapping the nickname row builds UpdatePersonInfoDialog with only the named argument `content`, so the dialog keeps its default title. Tapping the signature row passes the title "个性签名" and the current text positionally. Both register their callback through setOnClickListener, and updateUserInfo sends the one edited field, with the other as an empty string, to HttpManager.updateUser via the named argument `nikeName`. I am renaming the dialog's prefill parameter to `preText`, exposing the callback as an assignable `onClickListener` property, and correcting the HttpManager parameter to `nickname`. Named-argument call sites break on these renames, so every caller has to follow. The signature call is positional and only needs the listener change.

updateUserInfo keeps its own local `nikeName` parameter name, so only the HttpManager argument name changes. Assigning the property after show() is fine because the user clicks later. ReleaseCourseActivity's dialogs need the same listener switch. A test should check that the nickname dialog still shows the default title with the current nickname prefilled, that confirming sends the nickname with an empty signature, and the reverse for the signature dialog.